The Parcelable creator classes in this ad package, CreativeInfoCreator among them, still name their parameters with generic placeholders like paramParcel and paramInt, and AdLoadResult does the same with paramContext, paramLoadError and paramObject. These names say nothing about what the values are and make the read-order logic harder to follow. I want the parameters across these creators and related classes to have descriptive names that match Android conventions. Behaviour, including the order in which values are read from the parcel, must stay exactly the same.

CreativeInfoCreator.createFromParcel builds a CreativeInfo from a Parcel in a fixed order. It reads id, sequence and index, then four ints for the Rect bounds (left, top, right, bottom), then name, url, label, description, format and language. Next it reads an attribute count followed by that many key/value string pairs into a HashMap, and last the content string. newArray(int) allocates a CreativeInfo array. The parameters are named paramParcel and paramInt, which only restate their types. Sibling creators (CompanionAdCreator, VastAdCreator, ErrorTypeCreator, ResourceTypeCreator, ErrorCodeCreator, LoadErrorCreator, AdLoadResultCreator) and AdLoadResult have the same issue, so I'm renaming them all together for consistency.

I'll use parcel and size; size is the name Android's own Parcelable.Creator documentation uses for newArray. For AdLoadResult I'll use context, loadError and other. In the constructor, the assignment already goes through this.loadError, so the parameter named loadError doesn't shadow the field in a harmful way. I'm leaving local names like localCreativeInfo and the loop counters i and j untouched. Renaming them would widen the change, and the goal here is parameter names only. I'm also not restructuring the infinite for-loop with its inner early return, even though a plain counted loop would read better. Keeping the statement order identical is the point.

The main risk is reordering reads by accident, since Parcel is sequential. The four readInt calls inside the Rect constructor rely on left-to-right argument evaluation, and the count must come before the pairs, with content last. A pure rename keeps all of that. A round-trip test should write a CreativeInfo with non-trivial bounds, several attributes and content, read it back, and check every field. A zero-attribute case should confirm that content still comes through.